The serialized payload and response classes, such as MediaUpgradeOfferPayload, mark their JSON field names with an unclear annotation, l3.c_2. Their wire names should be declared through Gson's standard annotation, so the JSON mapping is readable and maintainable and keeps working with Gson directly.

Today MediaUpgradeOfferPayload maps id, audio, video, engagement_id and target through @l3.c_2. The name says nothing about its purpose. It ties the model to a dependency whose meaning is unclear, even though the annotation plainly acts as a serialized-name marker. I want to switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the JSON keys do not change. Renaming a key by accident would silently leave a field null, for example engagement_id versus engagementId.

This is not a one-file fix. The same annotation appears across the payload classes, in both Java and Kotlin. Some Kotlin files import l3.c_2 directly and must import SerializedName instead. Once nothing uses l3.c_2, it probably still needs a look to see whether it can go. A round-trip test should deserialize an offer JSON and confirm that audio, video, engagementId and target fill in under the unchanged keys.